The third-party account bind and unbind flows on the account manager screen fail quietly or give wrong feedback. When a bind fails with an HTTP error other than "account already bound", the user sees nothing. When the third-party login returns no data, the error is handled outside the normal stream, and the flow can break. An unbind reply that reports failure is still treated as a successful unbind. Every failure should give the user a visible message, and the account state should change only on a real success.

Right now `handleBindError` opens a dialog only when an `HttpException` carries `THIRD_ACCOUNT_HAS_BIND`. Any other `HttpException` code falls through the inner `if` and does nothing. Non-HTTP errors already show a toast. The fix is to add an else branch that toasts `e.getMessage()`. I'll also update the comment so it matches the new behaviour.

In the bind chain's flatMap, a null `infoMap` calls `handleBindError` directly and then returns null from the `Func1`. Returning null there is probably what breaks the stream, and the error handling runs outside the subscriber. I'd rather return `rx.Observable.error(new Throwable("第三方数据错误"))` so the failure reaches the subscriber's error path like any other error. That path probably ends in `handleBindError`, but I still need to confirm it. Either way the progress dialog gets dismissed and the toast shows once, with no double handling.

For unbind, `onResponse` calls `onBindResult(type, false)` for every response. Instead I'll check `response != null && response.isSucceed()`. Otherwise I dismiss the progress dialog and toast `response.getMsg()`, falling back to `R.string.unknown_error` when the response is null. I need to confirm that string resource exists. Tests should check four cases: a non-bind HTTP error code shows a toast, a null info map produces one error toast and no crash, a failed unbind response leaves the bound state unchanged, and a successful one still calls `onBindResult`.